The match list tests only check the main list and favourites. Nothing checks that each sub-page reached from the title strip actually shows the server's matches for that page. A sub-page could come up empty or mis-wired, and no test would notice.

The test class already has helpers for this: todayList() loads the default list, UserSteps.tapText switches pages through the strip, TestApi.await polls a condition, and find() locates a fragment in the fragment manager. The existing tests use these only on the main and favourite lists. The sub-pages are AI精选, 角球推荐, 赔率异动, 热门趋势, 电竞 and 角球盘口, each backed by its own Fragment class. None of them is exercised end to end, so a broken request or adapter binding on any one of them would go unseen.

I'll write one table-driven test rather than six near-identical methods. Each row pairs a strip title, the fragment class and a team name the stubbed server returns for that page. The loop taps the title, waits for that fragment to exist, and checks that its view contains the team text. I search inside the fragment's own view instead of the activity, so a name left over from the previous page can't give a false pass. That matters because 莱比锡 appears on several pages. The cast to Class<? extends Fragment> needs an unchecked suppression.